The invitations screen (InvitatAwActivity) hosts embedded pages through a LocalActivityManager, but those pages do not follow the host screen's lifecycle. They should pause and resume with it, and be destroyed when it is destroyed, including pages that are not currently shown such as the award page.

InvitatAwActivity exposes a `manager` field and probably builds its embedded pages through it. The host likely does not forward its own onPause, onResume and onDestroy to the manager. If so, the shown page stays resumed after the host pauses. The award page and the others then outlive the host. The same gap appears on the third-party login screen, so the fix is probably a shared pattern: call the manager's dispatchPause, dispatchResume and dispatchDestroy from the host's own callbacks. The alternative is to stop each page by hand, which misses pages that are not in front.

The test builds the activity with Robolectric and takes `manager.getCurrentActivity()`. It checks that the page is resumed, is not resumed after `pause()`, and is resumed again after `resume()`. After pause, stop and destroy, both the shown page and the page named "AwardActivity" must be destroyed. That pins down the hidden page too. Tearing down means passing finishing=true when the host is finishing, and it needs a check that the existing `page(...)` helper finds pages by that id.